Page scenes in the reward video flow can send sensor actions through the JS bridge. Today a caller has no single way to know whether an action was taken: "init" creates a scene's sensor and other actions go to that sensor. When no sensor exists, the action is dropped silently. We want callers to learn whether the action was handled, and we want unhandled actions reported so they can be tracked.

Right now SensorHelper offers initSensor, which returns a boolean when it handles an "init" act, and doJsAction, which looks up the scene's sensor by key and runs the act on it. A caller that receives a generic action has to combine these itself. The caller also cannot tell when doJsAction had nothing to run on. I want one entry point that returns false in three cases: the act is empty, the key is empty, or no sensor exists in sensors for that key. It returns true in two cases: initSensor took the act, or an existing sensor received it through doJsAction. I keep the two existing methods as they are and compose them, rather than changing doJsAction's void signature, because other callers probably depend on that signature.

For the false path I add a separate reporter, reportUnhandledAction. It sends event 1022203 through AdReportHelper with the action and the scene as stat params. The call site that invokes both still needs wiring. A test should cover five cases: empty act, empty key, "init" creating a sensor, and a non-init act with and without an existing sensor for the key.